On the speech-to-text page, the media-permission request made for transcription cannot use the transcribe flow's own handler as its answer. Granting access should lead straight into the quota check and language choice, exactly like the flow's existing permission answer.

MultiCallback.onPermissionGranted passes TranscribeCallback(owner) to PermissionRequester.requestMediaPermission. TranscribeCallback today implements only ActionCallback, DialogCallback and DialogCallback2, so it probably does not fit the callback type that request expects, and a grant has nowhere to go. The smallest fix is to make TranscribeCallback also a callback.ClickCallback, rather than wrapping it in another adapter. On a grant, onPermissionGranted should call showLimitDialog, which is what requestPermission's own answer already does. The existing onPermissionDenied toast and the empty onIgnored stay as they are.

The awkward part is onConfirm(). It is declared by DialogCallback2, DialogChoiceCallback and ClickCallback alike, so I need one explicit empty override to settle the clash. onConfirm(result: Any?) should route to the existing s(), which matches what MultiCallback does for a confirmed tips dialog. close() can be a no-op. Any other abstract members of ClickCallback still need checking. A test should confirm that a grant opens the limit dialog, that a denial still shows the permiss_confuse_again_save toast, and that a confirm with a result reaches s().